In the example proof editor, choosing Show Goal Strip before the user has ever moved the split divider puts the divider in the wrong place, squeezing the proof pane. The first time, the goal strip should instead appear at its smallest height.

The constructor builds a vertical split pane with the proof viewport _fpvp on top and the goal viewport _fgvp below, with resize weight 1.0. It then seeds setLastDividerLocation with _fpvp.getHeight() as the place Show Goal Strip restores to. At that point nothing has been laid out, so the height is probably 0. Show Goal Strip would then put the divider at the top, giving the goal strip nearly everything and the proof pane nothing.

I could estimate a height from preferred sizes, or wait for the first layout and record a real value then. Both are fragile and add listeners. Instead I set the last location to -1, meaning "none yet". I still need to check that the Show Goal Strip code reads a negative value as "give the goal strip its least height" and does not pass it straight to setDividerLocation. A test should show the goal strip before any drag and check that the proof pane keeps most of the height. It should also check that after a real drag, hiding and then showing the strip goes back to the dragged spot.